The contacts fragment is out of step with the shared adapter and sorting helpers it depends on and no longer builds. It should still sort contacts alphabetically before every adapter build or update, and still hand callers the adapter's full contact list as an ArrayList.

Right now, getContacts returns adapter.getList() directly as an ArrayList<Contacts>, or null when isAdapterEmpty() is true. setContacts sorts through Utils.sortContacts before it builds the adapter or replaces its list. The adapter's getList now probably declares a plain List, and the shared utility probably offers only a general letter sort instead of the contacts-specific one. I keep getContacts' public ArrayList return type so its callers stay unchanged, and I cast the adapter's list. I avoid copying into a new ArrayList, because a copy would stop callers from seeing and mutating the adapter's own list. The cast only holds if the adapter still stores the ArrayList that setContacts passes in, and that still needs a look.

For the sort, I pass contacts as a raw List to Utils.sortByLetters. The generic signature probably doesn't accept ArrayList<Contacts> directly, so this accepts an unchecked warning. I should check how that method treats a null or empty list. Tests should pin three things. getContacts returns null when there are no rows. It returns every entry, including unselected ones, as the same list the adapter holds. setContacts leaves entries ordered by letter on both the first build and later replace or append updates.